Several names in the health fragment say the wrong thing about what they hold, and that makes the code harder to read and easy to misuse. The view for the step-doubling offer is named as if it were an image, but it is a linear layout. The parameter of the bubble-bobbing animation has an unclear name, though it is really the view's base top position in pixels. The step conversion helpers store a number of seconds in a variable named as if it held hours. Each name should match what it holds, with no change in behaviour.

Today the fragment binds the doubling container as `ivDouble`, yet its type is `LinearLayout`. The `iv` prefix matches the real `ImageView` fields nearby, such as `ivQuickTask`, so a reader would expect an image. When `AppSettings.canDouble()` is false, this field is made visible and given a click listener that requests a rewarded ad through `ActionRouter`. In `onRewarded` it is hidden again and `AppSettings.enableDouble()` is called. `animateView` takes a parameter called `shouldender`, whose meaning is unclear. Its own comment calls it a top position in pixels, and the code animates from it to 50 px lower. In `stepsToHours` and `stepsToMinutes`, the local `h` holds the result of a formula that the comment describes as converting steps to seconds of exercise. The value is then passed to `secondsToHours` or `secondsToMinutes`, so the name `h` is simply wrong.

I rename these in place. The container becomes `llDouble`, which matches the `ll` prefix already used for `llWords`. The animation parameter becomes `baseTop`, and I update its comment to use the new name. The conversion local becomes `seconds`. I could add comments and leave the names alone, but the misleading name would still appear at every use. I also don't want to change the field's type to fit the old name, because the layout really holds a `LinearLayout`. The arithmetic, the `(int)` cast, the `try/catch` with `LogUtil.error`, and the animator range all stay exactly as they are.

The binding field is the one rename that reaches outside this file. The view-binding helper assigns and clears `target.ivDouble` by name, so that class has to be updated in step. That means the `findRequiredViewAsType` assignment, its description string "field 'llDouble'", and the null-out in `unbind`. If the binding class is generated during the build, regenerating it does this. Either way it has to match, or the build fails or the field is never assigned. I should also search the project for any other reference to `ivDouble`, for example a subclass or a test. Because `baseTop`, `seconds` and `h` are local to their methods, renaming them affects nothing outside.

Nothing here should change behaviour, so a test should confirm that. `stepsToHours` and `stepsToMinutes` should return the same strings as before for a handful of step counts, including zero. The doubling container should still be found at bind time, so binding does not throw. It should be visible when doubling is not yet enabled and hidden after a completed reward. After unbind, `llDouble` should be null.